The support chat's Firebase listener on the user's chat room is never detached. When the chat screen's view is destroyed, the listener keeps firing into a dead screen and leaks it. Reopening the chat adds another listener, so each new message is delivered several times. The chat room subscription should end when the view goes away, and at most one subscription should be live at any time.

Right now getMessages in ChatInteractor builds a reference to chatRooms/<userId>_support and calls addChildEventListener with an anonymous ChildEventListener. It throws away both the reference and the returned listener, so nothing can ever remove it. Every call adds one more live listener. onChildAdded then keeps pushing messages to the response listener after the fragment's view is gone. Opening the screen again makes messages show up more than once.

I'll keep the DatabaseReference and the ChildEventListener returned by addChildEventListener in nullable fields. A new stopMessages removes the listener from that reference if there is one, then clears the listener field. getMessages calls stopMessages before it attaches, so a repeated call replaces the old listener instead of stacking another. Calling stopMessages twice does nothing the second time.

On the view side, ChatFragment.onDestroyView calls mvpChatPresenter.onDetach when the presenter has been initialised. The presenter's onDetach probably still needs to call stopMessages, and I need to check that. A test should show that getMessages followed by stopMessages leaves no listener on the room. It should also show that calling getMessages twice attaches only one listener.